The accessor on MyApplication that returns the current user is named getUser_2, which is unclear and says nothing about what it returns. Give it a descriptive name and update every caller, including the settings screen's avatar load, with no change in behavior.

In this settings activity, onCreate builds the avatar URL from the fixed uploads prefix plus myApplication.getUser_2().getAvatar(), with head_default as both placeholder and error image. The accessor just returns the stored UserInfo, and its doc says it is null until setUser has been called. The name getUser_2 is unclear and gives no hint of that. Renaming it to getUserInfo, after the type it returns, makes call sites read naturally. A plain rename is simpler and safer than adding a second accessor and keeping the old one around.

Every caller has to move together or the build fails. That includes this screen, InviteFriendActivity and AccountSettingActivity. I still need to search the project for any other uses. Nothing else changes: this screen still dereferences the user without a null check, just as before. A test only needs to confirm that getUserInfo returns what setUser stored and that the avatar URL is built the same way.